When the network drops, the appointment history misbehaves. If loading the next page or pulling to refresh fails on the second tab, the spinner probably keeps going and the list may lose track of which pages it already holds, so later scrolling can skip or repeat appointments. Opening an appointment's detail offline gives no sign that anything went wrong. The user should see the standard request-failed message, no spinner or "please wait" should be left hanging, and once back online the list should pick up from the pages it already has, with refresh working normally.

The history screen has two tabs and a detail view. The second tab's list, `rv_history_order`, pages in more appointments as it scrolls and refreshes when it is pulled down. Existing tests in `HistoryTest` cover the normal paths. None covers a request that fails. I want tests that fix the failure behaviour in place, since the screen-side handling, which probably routes through an error callback that shows `R.string.error_request`, is what stops a failed call from leaving the UI stuck. The fake server's `offline` switch lets a test make every request fail without changing anything else.

The probable cause is that the paging state changes before the response comes back. The loading flag or the page counter may only be reset on success, so a failure leaves the list waiting for a page that never arrives, or moves the counter past a page that was never added. The fix I prefer is to reset the loading and refreshing state and show the toast on every failure, while leaving the held pages and the page cursor alone. The other option is to reload everything from the first page after an error. That would mask the problem, lose the user's scroll position, and fetch data that is already on screen.

The list test needs enough data to need more than one page, so I seed twelve extra appointments before logging in. While offline, two long upward drags reach the end and trigger a load that fails. The test checks that the toast appears. Then it goes back online, nudges the list down a little, and drags to the end again. The last row must be "Janjian 10", which shows the next page is fetched once the network returns. Next comes a failed refresh. It must show the same toast and leave no `please_wait` text on screen. Back online, scrolling to the end must not ask for a page again. The adapter's item count, read from the `RecyclerView`, must stay at 15 + 2, so no duplicates were appended. Last, a new appointment is added on the server and the list is refreshed. The first three rows must be "Janjian 30", "Janjian 3", "Janjian 2", which proves a refresh after a failed one still replaces the list from the top.

The detail test opens the first `btn_detail` while offline. It must still land on `VHistoryOrderDetail`, show the request-failed toast, and leave no "please wait" behind. Staying on the detail screen matters: a failure should not close it or send the user somewhere else.

This file needs the `RecyclerView` and `ShadowToast` imports. Matching offline tests for notifications, the queue and navigation change along with it, and the activities behind those screens probably need the same error handling.